The handshake code and the connection classes around it repeat the same hard-coded strings in many places. These include the shared-preferences file name, the user ID and password keys, the "AccountInfoEmpty" placeholder, the ";" between status code and reason, the "/" between URL segments, "200", and several server result codes. The class that writes the saved account and the class that reads it keep their own copies of these strings, so a typo or a later edit in one place can quietly break login. Each of these values should be defined once and shared, with no change in behaviour.

Right now HttpShakeHands starts mStrUserID and mStrPassword as the literal "AccountInfoEmpty". getAccountInfo reads the "AndroidAccountInfo" preferences under the keys "UserID" and "Password", using that same literal as the default. doInBackground joins the user ID and the MD5 of the password onto URL_LOGON with "/". It returns the status code and reason phrase joined by ";". On the other side, HttpShakeHandConnection saves the account with its own copies of the file name and keys and resets the account to "AccountInfoEmpty". It, HttpColumnConnection and HttpChannelEnableConnection all split the result on ";" and compare the first part to "200". Nothing ties the writer and the reader together except that someone typed the same text twice.

I want a single HttpConstants holder in the txprotocol package. It will carry SHARED_DATA_NAME, KEY_USER_ID, KEY_PASSWORD, SHARED_DATA_EMPTY, HTTP_URL_SPLIT, HTTP_RESPONSE_SPLIT and HTTP_STATUS_OK, plus result codes such as RES_NEW_USER, RES_EXIST_USER, RES_REDIRECT, RES_ALREADY_ENABLED and RES_ALREADY_DISABLED. Every user of these values switches to it. I could have added private constants in each class instead. But that keeps the duplication between the class that saves the account and the class that loads it, which is exactly where drift hurts. URL_LOGON already lives in this class and can stay there.

The values must stay exactly the same. Existing installs already have preferences stored under "AndroidAccountInfo", "UserID" and "Password". If any of those strings change, saved accounts stop being found and the device registers again as a new user. HTTP_RESPONSE_SPLIT goes into String.split, which takes a regex, so it has to stay the plain ";". While I'm in HttpShakeHandConnection, I'll replace its raw 0 mode with Context.MODE_PRIVATE. That constant has the value 0 and matches what HttpShakeHands already passes, so the mode doesn't change. The three connection classes and ChannelEnableAdapter need the new import. Any other place that still spells these strings out needs a look too.

A test should pin down the round trip: an account saved through saveAccountInfo must be what getAccountInfo reads back. After a reset to the placeholder, the register path must be taken instead of logon. The returned result string must still split into a code that matches HTTP_STATUS_OK for a 200 response. The logon URL must keep the form URL_LOGON, "/", the user ID, "/" and the hashed password.